The discount type dialog shown when saving a bill has several faults. If the member discount lookup fails or errors, the dialog never opens and the bill cannot be saved. If a save is refused, pressing confirm again does nothing, and a service-only or goods-only discount cannot be switched back to both. A manual price of "." crashes the app instead of being rejected. A value like "4.35" is stored one fen short. Cashiers need to be able to finish the bill in each of these cases, and the manual price must be stored exactly as typed.

In initData, when there is a user, the dialog is only shown from the getDiscount success path. onFail hides ll_discount and stops there, and onError is not overridden at all. A member whose discount cannot be fetched therefore gets no dialog. The fix is to hide the percentage option and call DiscountTypeDialog.this.show() in both onFail and a new onError override. The dialog then still offers no discount and the manual price. I also update the comment in initData to say the dialog opens from the getDiscount callbacks.

The percentage branch tests TextUtils.equals("1", discounttype). The same branch narrows discounttype to "3" or "4" when only cb_server or only cb_goods is checked. I think the field probably keeps that narrowed value after a refused save. If so, a second confirm with both boxes ticked no longer enters the branch and cannot go back to "1". The radio button shows what the user actually chose, so I test rb_discount.isChecked() instead. Retrying also needs the save callback to clear loading on failure. Today loading is only reset on success, so after a refusal the confirm button stays locked. I add an onFail override that resets it.

For the manual price, Double.parseDouble throws on text such as a lone ".". I catch NumberFormatException and treat the value as 0, so the existing "请输入优惠价格" toast handles it the same way as an empty field. The cast (int)(hand_double * 100) truncates. Binary floating point can leave 4.35 * 100 just under 435, which truncates to 434. Math.round gives the nearest fen.

The tests should cover four cases:
- A failing member lookup still opens the dialog with ll_discount GONE, and the bill saves.
- A service-only discount refused with "服务不存在" can be retried with goods re-ticked and saves as discounttype 1, discount 90.
- "." gets the empty-price toast.
- "4.35" is stored as preferentialprice 435, with arrearsprice following from it.